When a camera photo has already been handed to the recognition queue, dismissing the capture sheet or pressing its cancel button still deletes the photo file. The queue then holds a row whose file no longer exists. Closing the sheet after hand-over should leave the photo queued. A photo the queue refuses should close the sheet.

Today CaptureSheet treats every stage other than Result as cancellable. The bottom sheet's onDismissRequest and the "Отмена" button both run cancel, and per its doc cancel deletes the photo. Once the camera returns, the sheet sets submittedAt and calls onSubmitPhoto, and repository.queuePhoto files the photo into the queue. A later cancel then removes a file the queue still points to. I want the split to follow hand-over instead. While the stage is null, nothing has been submitted yet, so cancel and its deletion still apply. After that, dismissing just calls onClose and the button becomes "Закрыть". The sheet also needs to know whether the queue accepted the photo, so submitPhoto should return the queuePhoto result as a Deferred<Boolean> without waiting for the snackbar message. The sheet awaits it in a remembered scope and closes on refusal, and the snackbar explains why.

The test should take a photo through to "Фото в очереди: 1" and click "Закрыть". It should then wait for the queued text to disappear and assert that the single pendingPhotos row still has its file on disk. I also need to give the history/PDF export test native graphics mode, probably because PDF rendering needs real drawing under Robolectric.